The experimental settings bottom sheet, which picks the key set and edits the custom key and secret, relies on helpers with unclear names for null checks, lazy settings and blocking preference reads. Their argument order is the reverse of what the standard Kotlin runtime expects, and nobody can tell what they do. The dialog should use the standard Kotlin, coroutines and data-binding APIs directly, as the related settings, color and dialog code does. It must behave exactly as before: same radio selection from stored settings, same prefilled text fields, same null-check messages.

Right now the dialog imports `Intrinsics` from `oc`, keeps its settings in a field typed `cc.h_2`, and reads every preference through `kotlinx.coroutines.g_2.h(new SomeReader(getSettings(), null))`. Inflation goes through `ViewDataBinding.inflateInternal`. Null checks pass the name first and the value second, as in `checkNotNullParameter("inflater", layoutInflater)`. In `onViewCreated` it reads the custom-keys flag first. Only when that flag is false does it read the included key name and map "Tertiary", "Secondary" or anything else to a radio id. It then fills `inputField` and `notesField` from the custom key and custom secret readers whatever option is selected.

These helpers have unclear names, and their argument order does not match the standard `kotlin.jvm.internal.Intrinsics`, whose checks take the value first and the name second. That makes the class hard to read. It also leaves it out of step with its neighbours: the color adapter, the dialog click dispatcher and the click dispatcher that writes these same settings are all moving to the standard runtime. I want this dialog to call the real APIs so that anyone reading it knows what each call does.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments of every `checkNotNullParameter` and `checkNotNullExpressionValue` call, keeping the message strings as they are. `settingsLazy` becomes a `kotlin.Lazy` built with `kotlin.LazyKt.lazy(new SettingsPrefsFactory(context))`. For inflation I use `DataBindingUtil.inflate` with the same layout, parent, `attachToRoot` false and a null component, as the color adapter does. Each blocking read becomes `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` with a lambda that passes the continuation into the reader's top-level suspend function on its `Kt` class. I could build reader objects and hand them over, as the code does today, but the writers in the click dispatcher are becoming lambdas calling `CustomKeysWriterKt` and similar. Using the same shape for readers keeps the pair symmetric, and nothing extra has to implement the coroutine function interface by hand.

Some things need a check before this compiles. `SettingsPrefsFactory` has to be a `kotlin.jvm.functions.Function0` for `lazy` to accept it. `getSettings()` probably calls `getValue()` on the field and has to match the new `Lazy` type. The reader files need `CustomKeysReaderKt.CustomKeysReader`, `IncludedKeysReaderKt.includedKeysReader`, `CustomKeyReaderKt.CustomKeyReader` and `CustomSecretReaderKt.CustomSecretReader` as top-level suspend functions. Note the lowercase name for the included-keys one.

The behaviour I have to keep stays as it is. The binding field is still set before theming. The uninitialized-binding paths still throw with "binding". The custom flag still wins over the included key name. The try block still turns checked exceptions from the blocking reads into unchecked ones. `runBlocking` with an empty context still blocks the calling thread, as the old call appears to, so timing on the main thread should not change. The results are cast to `Boolean` and `String` as before, so a reader that returns something else fails the same way.

A test should pin down the radio selection for each stored state. It should check custom true, included "Tertiary", "Secondary", "Default", and some other value, and that both text fields show the stored key and secret whatever the selection. It should also check that passing a null context or inflater throws an exception naming the right parameter, now that the argument order is swapped. Finally, it should check that the settings factory runs once, even across repeated `getSettings()` calls.